The monster menu screen has three reliability problems. The lesson timer can lose ticks or report a stale elapsed time, because the counter is updated from a background timer thread and reset on the main thread. Setup checks for and deletes the face-tracking asset folder in the wrong place, so stale copies under external storage are never cleared. The bound service is never released when the view is destroyed, which leaks the connection. All three should be fixed.

Today `elapsedSeconds` is a plain var. The `TimerTask` increments it on the `Timer` thread every 1000 ms, while lesson completion sets it back to 0 on the UI thread. There is no visibility guarantee and no atomicity, so an increment can overwrite a reset or be read stale. Completion also resets the counter before `reportLessonProgress` and `updateStudyProgress` run, and those probably read the elapsed time, so they would report zero. I will mark the field `@Volatile` so reads see the latest value. I will put both the increment and the reset in `synchronized` blocks on the fragment instance, using `this@MonsterMenuFragment` inside the anonymous task, because a bare `this` there would lock the task. I will also move the reset after the two report calls. An AtomicInteger would also work, but the field is public and other code may assign it, so keeping the Int is less invasive.

`setupVideoDirectory` builds `dir` under external storage, but the existence check and the delete use a relative `File("ZeuseesFaceTracking")`, which resolves against the process working directory and never matches. Using `dir` for both makes the old copy actually get cleared before `AssetCopier.copyAssets` runs.

`onDestroyView` does nothing with `serviceConnection`. I will unbind it through `activity` and null it out so a second destroy cannot unbind twice. Whether the bind happens in a view-scoped lifecycle still needs a look.

Tests should check that the reported progress carries the real elapsed time and not zero, that the counter is 0 after completion, and that the assets directory is recreated fresh.